The deal product picker screen is hard to read and maintain because most library calls are made through odd short names, such as one-letter methods on the action bar, the dialog builder, the recycler view and the search listener, and imports whose meaning is unclear. Its content provider lookups also use URI names that no longer match the rest of the project. Bring this screen onto the standard, readable library API names and the current provider URI names, consistent with the other screens being updated, without changing what the screen does for users.

Right now this activity wraps its base context through an unclear helper imported from a short package, and it turns the attribute filter JSON into integer lists with an unclear class and an anonymous generic subclass whose purpose you can only guess. It also uses one-letter methods on the support action bar, the AlertDialog.Builder, the RecyclerView and the SearchView listener. From the surrounding code I can tell what each one must be: the dialog is built non-cancelable, given a message, positive and negative buttons, then shown; the action bar gets the home-as-up arrow and hides its title; and the scroll listener is attached for endless paging. The behaviour makes sense, but nobody can read it or safely edit it.

The fix is to call the same things by their real names. The context wrapper becomes ViewPumpContextWrapper.wrap, as the updated filter, product list and update stock screens do. The JSON handling becomes new Gson().fromJson with a com.google.gson.reflect.TypeToken for ArrayList<Integer>, and the debug log becomes Gson().toJson on the unit map. The builder calls become setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the scroll listener goes through addOnScrollListener. I'm choosing plain renaming over any restructuring because the aim is the same runtime behaviour with readable code, and a readable baseline makes later fixes much easier to review.

The content provider constants change too. APP_SETTING_URI becomes companySettingsUri, ACCOUNT_URI becomes accountUri, PRICE_GROUP_URI becomes priceGroupUri, PRODUCT_URI becomes productUri and PRODUCT_TO_UNIT_URI becomes productToUnitUri. I still need to confirm that CALBEBEXContentProvider exposes exactly these fields and that each points to the same table as before. Otherwise the unit_config, newest_first and show_categorywise lookups, the price group resolution and the product-to-unit join would quietly read the wrong data or fail. Any other screens that still use the old constant names need the same update, or the build breaks.

The search listener needs extra care. In the new naming, onQueryTextChange returns false and does nothing else, while onQueryTextSubmit stores searchText, cancels the pending searchRunnable and schedules it again. I'm keeping that split as it is, but the parameter name newText and the "user is typing" comment suggest the author may have meant search-as-you-type. That is worth a separate look instead of quietly changing it here. The filter screen's listener gets the same renaming, so the two should stay consistent.

For edge cases, the Gson parse runs on whatever item_id holds. An empty array gives an empty list, and TextUtils.join then yields an empty IN clause. That already happens today and this work does not change it. The getColumnIndex lookups are untouched as well. The pieces most likely to break are the TypeToken, which must stay an anonymous subclass so the generic type survives, and the ViewPump wrapper, which needs ViewPump set up in the application class, and I should check that it is.

A test should confirm that attribute filters with data_id -4 produce a product_category_id IN clause with the parsed ids, and that other ids produce the attribute_option_id clause. It should check that the cancel dialog is non-cancelable and finishes the activity on confirm, that scrolling still loads the next page, and that the price group comes from the account or from the default group as before.